The audio mediator, the class that taps PCM data from the player and polls its position, still imports its reactive types and the PCM frame-size helper under unclear aliases: `FadeAnimationStream`, `Disposable2`, the `app.rx.*` packages and `x5.u0_2`. The project is being moved to the standard RxJava 2 packages and ExoPlayer's own utility class. This file should follow, so readers can tell what each type is and it works with code already moved over. The timer and frame-size behaviour must not change.

Today `AudioMediator` keeps `playerTimer` as a `Disposable2` that starts as `EmptyDisposable.DISPOSED`. In `onConfigure` it records the new format and starts a timer only when `playerTimer.isDisposed`. The timer is a `FadeAnimationStream.interval(POLL_INTERVAL_MS, TimeUnit.MILLISECONDS)` that subscribes and observes on `playerScheduler` and maps to `player.position`. `getPcmFrameSize` asks `u0_2.c0` for the frame size from the encoding and channel count. None of these names say what they are. Other files are being moved to `io.reactivex.*`, and this class can't stay half on the old names. If the stream type changes, `subscribeBy` returns a different disposable, so the field type has to change with it.

I only retarget the imports and the three usages. `Disposable2` becomes `Disposable`, `FadeAnimationStream` becomes `Observable`, the scheduler, `EmptyDisposable` and `subscribeBy` come from their RxJava 2 packages, and the frame-size call goes through ExoPlayer's `Util`. I am not renaming the `c0` call itself. That helper still needs a check that it resolves on `Util` with the same signature. Wrapping the old types in adapters would be more code and would keep the unclear names in use. The guard logic stays as it is: a disposed starting value still makes the first `onConfigure` start the timer, and a second call only swaps `audioFormat`.

Some other files in the project still import `app.rx.scheduler.Schedulers`. Whether the scheduler built in the lazy `playerScheduler`, probably from the `Looper`, still matches the new `Scheduler` type needs a look. A test should check three things. The first `onConfigure` starts exactly one poll timer, and reconfiguring does not add a second. Position values still arrive on `playerScheduler`. `getPcmFrameSize` returns the same size as before for common encodings and channel counts.